The AppContainer exposes several states under names that don't match what they hold. `settings` holds the key-gesture preference and `messaging` holds the card defaults. `storage` holds card appearance and `player` holds the RenmeDor state. Callers misread them, so the names should say what each one is.

The container builds each state from a loader or provider. KeyGestureMapLoader's result is typed ZennoNoPreference at the call site, yet the container property is called `settings`. SettingsProvider's result is used as the `selriVanStorage` and as export and import defaults, yet it is called `messaging`. IxriRexLoader's result is read as `appearance` by the presenter, yet it is called `storage`. RenmeDorProvider's result is called `player`. The names look like leftovers from other purposes. PlayerScope also has `playlistRepository` pointing at card appearance. I'm renaming the four properties to `zennoNoPreference`, `cardDefaults`, `cardAppearance` and `renmeDor`. Each name follows the type or use of the value, and a property is better than a getter alias because it keeps one name per state.

Nothing changes at runtime. Each property keeps its declaration position, and the comment says the final init block runs only after all properties are assigned, so ordering matters. Every reader has to follow: ExerciseFragment, ExerciseSnapshot, AppServices, PresenterStatePair, the RenmeDor, ZennoNo, Export, SelriVan, RalreTec, FileImport and DiContainer scopes, the imported-text editor, and PlayerScope's own field, which becomes `cardAppearance`. Any remaining reader of the old names still needs a look across the project. The compiler will catch every missed one, so a build is the main check. A test could assert that each property returns the same instance its screen scope receives.